Every call that starts the SD card library passes the bare number 3 as its mode. Nobody reading MainMenu, Splash or the tests can tell what mode that is, and any change to the value would mean hunting down every copy. Callers should name the dual WCVR mode they mean, so the intent is clear and kept in one place.

Today MainMenu calls DxtWiFi.startSDCard with the literal 3 in three places. One is inside the scan loop that retries until count reaches 12 when in loop-scan mode. The other two come after sdCard.closeDevice(), where the card is restarted before waiting for the WiFi SD card to connect. Splash and two Robolectric tests, CardBrowsingTest and LocalFilesTest, pass the same literal. The number is a library mode, and the call sites give no hint which one. I'll use a named constant on DxtWiFi, LIB_MODE_WCVR_DUAL, with the value 3. I put it on DxtWiFi rather than in each caller because that class owns startSDCard and every caller already refers to it. Probably the constant belongs next to any other mode values DxtWiFi knows about, which still needs a look.

Behaviour must not change. The constant has to equal 3 exactly, or the restart paths after closeDevice would bring the card up in a different mode. I'm replacing every literal call site, tests included, so none is left behind. The existing tests that start the card this way should keep passing as they are. That alone does not show the named mode matches what the screens used before, since the tests pass the constant too.